In the debugger's breakpoint definition window, pressing "remove all" empties the list but leaves its anchor selection index past the end. Later selection events then try to read an entry that no longer exists, and defining a new breakpoint afterwards can fail. The window should stay usable after everything is removed. The RS (reset) button should also be dropped from that panel. The debug tests should cover both points.

In DebugBPDefFrame, valueChanged reads bpl.getAnchorSelectionIndex() and returns only when the index is -1. After rma clears bplm, the anchor can still point at the old last row. The next selection event then calls bplm.getElementAt with an index that is out of range. The fix is a bounds check: return when the index is -1 or at least bplm.getSize(). That treats a stale anchor the same as having no anchor. I'd rather not reset the anchor inside the remove-all handler, because any other path that shrinks the model could leave the same stale index behind.

The RS button comes out of the button column. The GridLayout drops from 4 rows to 3, holding addButton, rm and rma. The test currently clicks RS after rma and checks the log for "RESET", so that part of DebugTest has to go. In its place, the test clicks rma, asserts the list is empty, and then, with the anchor past the end, defines a "dbgList" breakpoint again. It asserts that d.bst now holds an entry for that nonterminal. That pins the edge case down directly. Whatever RS's handler did elsewhere still needs a look, in case other code or tests depend on it.

The second debug test currently sets the "number" breakpoint on exit only. I'll turn on entry for it too. The expected stops then alternate: "on entry, call 2, line 1 column 4", then the exit at column 5, then entry and exit for call 3 on line 2. This checks that a breakpoint with both flags set stops once on entry and once on exit per call, each time with the right position.